Several file helpers in FileUtils can leave file handles open when something goes wrong. The file-copy and URL-copy methods leak their input stream if the destination cannot be opened, and skip closing the input when closing the output fails. The string write and append helpers, object serialization, and deserialization leave their file open if a write or read throws, or if the file is not valid gzip data. Leaked handles pile up in long-running processes and, on some platforms, block later deletes or renames. Every helper should release what it opened on every failure path, and behave as before on success.

In the copy from one file to another, the `FileInputStream` is opened first and the `FileOutputStream` second, and both happen before the `try`. If opening the destination throws, nothing closes `fis`. The `finally` block calls `fos.close()` and then `fis.close()` one after the other, so an exception from the first skips the second. The URL copy has the same shape with `is`. The string writer calls `write`, `flush` and `close` in a straight line, and so does the `RandomAccessFile` append path. The serializer does the same with `writeObject` and `close`. So any exception from the write leaves the handle open.

The deserializer has a subtler problem. It builds `FileInputStream`, `GZIPInputStream` and `ObjectInputStream` in one expression. The gzip and object-stream constructors both read header bytes, so a truncated or non-gzip file throws before any variable holds the raw stream, and that stream is never closed.

My fix keeps the existing explicit try/finally style rather than moving to try-with-resources. That keeps the methods consistent with the rest of the class, which probably targets an older source level, though I should check the build settings. For the two copy methods, I declare `fos` as null and open it inside the `try`. The `finally` then closes it only if it is non-null, inside a nested try whose own `finally` closes the input. That way the input stream is closed whether opening the output fails or closing it fails. For the writer, the append and the serializer, I wrap the work in a `try` and close in `finally`. For the deserializer, I open the `FileInputStream` on its own and guard it with an outer `finally`. I then build the wrapper chain inside, with its own `try`/`finally` around `readObject`. The raw stream ends up closed twice on success, which is harmless because `FileInputStream.close` tolerates repeated calls. Exceptions still propagate unchanged, and results on the success path stay the same.

Tests should pin down that the happy paths are unchanged. A file copy should reproduce the contents and truncate a longer existing destination. Write should replace contents, append should add to the end, and a serialize/deserialize round trip should return an equal object. For the failure paths, deserializing a file that is not gzip data should throw an `IOException`. Afterwards the file should still be deletable, which is the practical signal of a released handle on platforms that lock open files. Likewise, copying into a destination that cannot be opened should throw, and the source should remain deletable.